The "Next Up" overlay crashes or misbehaves near the end of a playlist and when related content is missing. If related mode is on but no related items have loaded, building the current item list throws. When playback has gone past the last playlist entry, choosing "play next" looks in the playlist and fails instead of using the related items. Dismissing the overlay once also keeps it hidden for every later item. Next Up should play the correct related item past the playlist's end, tolerate an empty related list, and appear again for each new item.

Right now `getCurrentItemList` looks only at `showingRelatedNextUps`. When that flag is set and `relatedItems` is empty, `subList(currentIndex, currentIndex + 1)` throws. `playNextPlaylistItem` already sends an empty related list down the playlist path, and its comment says so. But the first thing that path does is call `getCurrentItemList`, which still chooses the related list, so the guard does not protect it. I am adding the same non-empty check to `getCurrentItemList` so the two decisions agree. The other problem in `playNextPlaylistItem` is that the related path runs only in related mode. When `currentIndex` has moved past the end of `playlist`, the else branch first calls `getCurrentItemList`, whose `playlist.subList(currentIndex, currentIndex + 1)` fails before `playlist.get(currentIndex)` is reached. So the related path should also run when `currentIndex >= playlist.size()`, as long as related items exist.

Because of that second condition, the related path can now run while `showingRelatedNextUps` is false. In that case `getCurrentItemList` would return the playlist slice, which is out of range and would also be the wrong list to report. So the analytics call in that branch should take its slice straight from `relatedItems` and not go through the helper. I am keeping the helper for the playlist branch, where its choice is correct.

When a new playlist item starts, the `dismissed` flag is never cleared, so one dismissal hides Next Up for the rest of the session. I am resetting it to false next to the other per-item resets in that handler. Also in that handler, the fallback to a related item checks `currentIndex == relatedItems.size()`. Any index larger than the size still reaches `get` and throws, so the check should be `>=`.

Tests should cover these cases:
- Related mode with an empty related list plays the playlist item without throwing.
- An index past the end of the playlist, with related items loaded, plays and reports the related item.
- Dismissing Next Up and then starting a new item makes it visible again.
- An index beyond the related list's size gives a null next item.